The data binding mapper for this module does not build. Its two lookup tables refer to every layout resource through the name `R$layout`, which does not resolve as a normal reference to the module's layout resources. Because of that, the module, and the base module's mapper with the same problem, cannot compile. Each layout needs to resolve to its real resource id again. Then the mapper can match inflated layouts and their "layout/…_0" tags to the right bindings. Screens that rely on them, such as WeChat login, feedback, account settings and the web page, need this to work.

This class keeps two static tables. The first is `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 7 entries. It maps each layout resource id to an internal constant such as `LAYOUT_ACTIVITYWECHATLOGIN` or `LAYOUT_FRAGMENTWEBPAGE`. The second is the `sKeys` `HashMap` in the nested holder class. It maps tag strings like "layout/fragment_feedback_0" back to the same resource ids. Both tables get every id through `R$layout.<name>`, so the compiler must resolve that qualifier before any of the mapping logic matters.

The problem is the qualifier itself. The layout ids live in the nested `layout` class of the generated `R` class, and in Java source that nested class is written `R.layout`. A `$` is legal in an identifier, so `R$layout` only compiles if some top-level type with that exact name is in scope. I can't explain why it is written this way, but I don't expect such a type to exist, so every one of these references fails. The fix is to write `R.layout.<name>` in all fourteen places in this class.

I considered two other ways. One is an import of the nested layout class so the entries read `layout.activity_wechat_login`. The other is a static import. Both are shorter, but they break from the usual `R.layout.x` form and add a bare `layout` name that could clash. Creating a class called `R$layout` just to satisfy the references would hide the real ids, so I won't do that either. I still need to check that `R` itself resolves in this file, either through an existing import or because it shares the generated R class's package. If it doesn't, fixing the qualifier alone won't be enough.

I will leave everything else alone. That covers the `LAYOUT_*` constant names, the tag strings with their "_0" suffix, and both capacities of 7. Some constants don't read like their layouts: `LAYOUT_AHFYBDIALOGCOMMONCONFIRM` goes with `caldedex_dialog_common_confirm`. That pairing is how the lookup already works, and renaming it is out of scope here. Resource ids in a library module may not be compile-time constants, but these are only used as values inside static initializers, not as switch labels. So the switch to `R.layout` causes no new trouble there, though I should still check how the rest of the class uses the `LAYOUT_*` values.

The same fault is in the base module's mapper. Its `sKeys` map, sized 3, and its `idMap` for `base_fragment_contain_layout`, `base_fragment_list` and `base_load_more_layout` get the same replacement. Other generated binding or mapper classes in the project probably use the same `$` form. I'll search the whole source tree for `R$` references and fix each one the same way, so the build doesn't stop on the next file.

The first check is that both modules compile. After that, a test should pin the round trip for each layout. Looking up "layout/dialog_clock_user_0", for example, should return `R.layout.dialog_clock_user`. Resolving that resource id should give the matching internal constant and a non-null binding. Doing this for all seven layouts here and the three in the base module would catch a missing or wrong entry in either table.